The device adapters and the listener they report to use names that don't say what the buttons do. The select button calls onDeviceSelected, though it really opens the actions for a device. The renew button calls onDeviceEdit, though it renews. The power toggle calls setPowerEnabled, which reads like a setter, not a click. The grid adapter's bind path also keeps a redundant cast of its holder. I want these callbacks and click handlers renamed to match the real actions, the same way in the list and grid adapters, with no change in behaviour, so the next person can follow a tap to its handler.

Right now the listener interface inside DeviceListAdapter, OnDeviceActionListener, declares onDeviceSelected, onDeviceEdit, onAddDevice, onRenewDevice, setPowerEnabled and onDeviceOpen. In the grid adapter, onItemClick reads the holder's layout position, looks up the DeviceModel and calls onDeviceSelected. The select button is wired to it. A second handler in the same pattern calls onDeviceEdit. The list adapter has the same pair, named onPrimaryClick and onSecondaryClick, wired to selectButton and renewButton. onToggleClick calls setPowerEnabled(state != 2). None of these names says what happens. "Selected" and "edit" describe neither opening an actions panel nor renewing a device. A set-prefixed method on a listener looks like a state setter, not a reaction to a tap.

The fix is renaming only. onDeviceSelected becomes onShowDeviceActions and onDeviceEdit becomes onDeviceRenew. setPowerEnabled becomes onPowerClick, which keeps it in line with the other on-prefixed callbacks. The private handlers get matching names. In the grid adapter onItemClick becomes onActionsClick. In the list adapter onPrimaryClick becomes onActionsClick and onSecondaryClick becomes onDeviceRenewClick. I'm keeping the single interface that both adapters share rather than giving the grid adapter its own. Both adapters already report to the same listener, and splitting it would double the work for whatever class implements it. The position is still read at click time through getLayoutPosition, as the existing comment asks, so clicks still follow the item after inserts or removals.

While I'm in the grid adapter's payload bind path, I'll drop the local deviceViewHolder. It is just the parameter cast to its own type, GridViewHolder. I'll use holder directly in the remark text, the tag on screenshotImage, and both image-loading branches, including inside the CustomTarget callbacks. The holder parameter has to be effectively final for those anonymous classes to capture it. It is never reassigned there, so that holds. The key_normal branch still skips the memory cache and uses the current drawable as placeholder. The other branch still loads the type icon. Nothing about that logic moves.

Anything that implements OnDeviceActionListener has to rename its overrides too, or the build breaks. That is probably the home screen hosting these adapters, but I'll search the project for every implementer and every caller of the old names. The overrides have @Override, so the compiler will catch a missed one. A direct call by the old name elsewhere would fail to compile too, which is what I want. I'll also check for reflection or string-based lookups of these names, though I don't expect any. Nearby in the home fragment I'm tidying a few names in the same spirit. The buy handlers get names for the buy button and buy text, the popup menu handlers get clearer names, and a pointless repeat call to getNewDeviceId goes.

Since behaviour should not change, the tests should pin down the wiring. Tapping selectButton in either adapter calls onShowDeviceActions with the model at the current layout position, including after an insert shifts items. Tapping renewButton calls onDeviceRenew. The toggle calls onPowerClick(true) in every state except 2 and onPowerClick(false) in state 2. For the grid payload path, a key_normal payload should still refresh the screenshot into the same holder's image view.